The mapper rounds each mapped coordinate to a whole number but then stores it as a float. That can lose precision for large values and forces callers to convert back. Mapped X and Y should keep the exact rounded integer result.

Right now the rotation math runs in double: the cos/sin terms, centerX and centerY, and the division by scale. Math.round on that double gives a long, and the code then casts the long to float before assigning it to mappedX and mappedY. The rounding already produces an exact integer, so the float cast only adds the chance of losing it. A float holds integers exactly only up to 2^24, so large coordinates or a small scale could drift.

I am dropping the explicit float cast so the rounded long goes straight into the fields. For that to help, the declared types of mappedX and mappedY probably need to become an integral type in this class, and their getters or readers need a look. If a field stays float, the long still widens to float implicitly and nothing is gained. Rounding to int instead would need a float argument and would give up double precision, so I keep the double path. The angle normalisation into the -180 to 180 range stays as it is. A test should map a point whose result is exactly representable as a long but not as a float and check the exact value. It should also check an ordinary rotation, such as 90 degrees about a centre, still rounds as before.